Several VM management paths fail quietly or behave oddly. VPC lookup for a VM always uses the first NIC, even one with network id 0 (no network), instead of the first NIC that actually has a network. The NIC-name and IP polling loops hit a null pointer when the VM info is missing and ignore thread interrupts. A VM start timeout is reported but the exception is then dropped. Callers need these failures surfaced clearly.

In getVPCIdByVM I loop over the NICs and turn getNetworkIdUsedByNic() into a string with Long.toString. That string is never empty, so the StringUtils.isEmpty check never skips anything. The first NIC always decides the VPC, and a network id of 0 becomes "0" and is still looked up. The real "no network" marker is 0, so I keep the emptiness check and also skip when the id is 0. The first NIC with a real network then decides. I reword the comment to match, and the existing warn-and-continue stays as it is.

The two polling loops, the one that waits for NIC names and the one that collects IPs, call vmInfo.getVmConfig() on every pass and never check vmInfo for null. I throw StackException 5102717 with "vmInfo is null." at the top of each pass, so callers get a clear error instead of an NPE. Retrying makes no sense if vmInfo is null, because nothing in these loops visibly reassigns it; that is worth a second look. Both loops also swallow InterruptedException from the sleep. I restore the interrupt flag and break, so a shutdown is not hidden behind more retries. Code after each loop then sees the result it has so far.

In the start-VM path, the catch block raises the "start vm timeout" report for the vmID and then falls through, so the start looks successful. I rethrow e after the report. Callers of that method probably need checking for how they handle the exception.

Tests should cover these cases: a first NIC with id 0 followed by a real NIC, which should resolve to the second NIC's VPC. A null vmInfo in each loop, which should throw 5102717. An interrupt during the sleep, which should exit the loop with the interrupt flag set. A start timeout, which should still send its report and also propagate the exception.